The comments in the core services job test still point at "issues 3, 4 and 5", in the class description and at the head of each section. Those numbers mean nothing to someone reading the test and will rot as the tracker changes. The comments should describe what each section sets up: the configurators, the accounts and organization, the seven entities, and the unassigned applications. They should not refer to issue numbers. The test's behaviour must stay exactly as it is. Only the wording of the comments changes.

CoreServicesJobsTest builds its own data in a @BeforeClass method using a sequence of _add calls. These cover the configurator defaults and setting a new value, a producer organization with accounts and an insured, the seven entities kept through the local services, and two unassigned applications, one of which the producer takes. The class Javadoc and the section comments tag these parts as issue 3, issue 4 and issue 5. Three of the tags are a leading "Issue N:" and one is an "(issue 4)" aside in the middle of a sentence. The Javadoc also puts "(issues 3, 4 and 5)" right after naming 009_core and 010_core.

I want the comments to stand on their own. So I'll drop every issue reference and keep the rest of each sentence. The Javadoc then flows straight from "009_core and 010_core on data made here", so I'll rewrap those opening lines. Where a comment opened with "Issue N:", its next word becomes the start of the sentence and needs a capital letter. In the organization comment I'll remove the parenthetical so the sentence reads "one outside the organization, two inside". I won't renumber the sections or add other labels. The comments already say what each part does.

I'm touching nothing outside comments: no command strings, no keep names, no order of _add calls. The test should therefore compile and behave identically, and no new assertion is needed. I'll search the file again for any remaining "issue" text so none is left behind. Other files may carry similar references, but that is out of scope here.